The delivery options screen uses a bare 560 as the request code for the location picker, both where it launches the picker and where it checks the result. The two places can drift apart unnoticed. It should use a single named request code, like the other rental screens.

Right now RentalBookingOptionsDeliveryActivity launches the location picker with requestCode = 560 from an "add address" option. It matches on requestCode == 560 in handleActivityResult, where a RESULT_OK reply is parsed from the "EXTRA_RESULT" JSON. The radio-option closure body starts the same picker and also passes a literal 560. That gives three copies of one number, and a typo in any of them would quietly stop the result from ever being handled. I'm moving the value into RentalBookingOptionsDeliveryScreenConstants.REQUEST_CODE_LOCATION and referencing it at all three sites.

The other rental screens (payment, parking, calendar block, pricing, booking settings, rental details) are getting the same treatment, so this follows one pattern. I'm not building a shared registry, because each screen owns its own codes. While I'm in the closure file I'll also swap the unclear b_2 import alias for plain BoxScope. The constant has to keep the value 560 so behaviour stays the same. A test should check that launching the picker and handling its result use the same code.